The app is built as several flavors (chinese_speaking, english, russian and others), but the notification handling for incoming Firebase messages behaves as if every build were the Chinese speaking app. Types 3 and 4 are always dropped, and types 5 and 6 always go through, whatever flavor is installed. Each flavor should decide which message types it shows based on its own identity, as the flavor lists in those checks intend. Otherwise an English or Russian build shows or hides the wrong notifications, and every build silently drops phrase and crazy-English messages.

In the message handler, the guards for types "3", "4", "5" and "6" compare the literal "chinese_speaking" against other literals. So the outcome is fixed at compile time. For 3 and 4, the last operand "chinese_speaking".equals("chinese_speaking") is true, so the handler always returns before building the Vocabulary or EnglishCrazy notification. For 5 and 6, no operand matches, so those messages always go on to build a lesson. The comments above each branch describe exactly that fixed result. The flavor lists in the guards (english, chinese, chinese_grammar, russian_speaking and so on) are dead code right now.

The cause is that the current flavor's name has been written out as a literal instead of being read from the build. The same pattern appears in the pager adapter, the speaking tasks, the vocabulary scraper, the splash screen and the vocabulary activity. I'm fixing all of them together so every flavor behaves consistently and no file stays pinned to one flavor. In this file I replace the left-hand literal with BuildConfig.FLAVOR and import com.pelneto.sample.BuildConfig. The lists of flavor names each guard checks stay exactly as they are.

I could copy the pager adapter and put the flavor in a local variable first. I could also move the decision into per-flavor resources or flavor source sets. A local variable adds nothing here, because each branch reads the flavor in only one guard. Resources or source sets would mean reworking how types are filtered across all flavors, which is more than this fix needs. Calling equals on BuildConfig.FLAVOR directly keeps each guard readable and matches what the other files do. BuildConfig.FLAVOR is a generated non-null String, so equals on it is fine.

Some edge cases need care. The checks only work if these literals match the productFlavors names in the Gradle config exactly, including underscores, so I want to confirm that list. If flavor dimensions are in use, FLAVOR is probably the combined name, and the equals tests would stop matching; that needs a look too. If a build has no flavor, FLAVOR is probably empty, so no guard fires. Types 3 and 4 would then go through, and types 5 and 6 would go through as well. The comments on these branches still describe the old always-true and always-false result. They should say that this holds for the chinese_speaking build, as the adapter and splash comments now do. The id parsing with Integer.parseInt on the data map is not changed.

A test should run the handler once per flavor, or check the guard logic with the flavor passed in. It should confirm the following. Types 3 and 4 return early for english, chinese, chinese_grammar and chinese_speaking, and build a notification for other flavors. Type 5 is skipped for russian_speaking, russian, english and chinese. Type 6 is skipped for chinese_grammar, chinese, russian and english. For chinese_speaking specifically, types 3 and 4 must still be dropped and types 5 and 6 shown, so that build keeps its current behaviour.